The VIP centre's elite card page lacks test coverage for the case where the server's member-main answer has no private adviser. In that case the page should still show its own cost-price goods section and keep the private adviser row hidden. The existing test only covers the first card page. I want a check that swiping to the elite page with such a response shows the goods and hides the adviser, so that a later change cannot quietly break it.

The existing test in OpenVipActivityTest opens VipCenterActivity against a stub server. It checks the bottom description text of the first card page, then clicks the bottom price row and asserts that VipPayNewActivity is the next activity started. Nothing looks at the second page of the view pager. That page probably loads its own data from C.MEMBERMAIN_BEFORE_OPEN when it is selected. A payload with an empty memberCard, empty service lists and no adviser fields is the edge case I care about. The page should still fill jingyingChengbenJiaLl from diamondMemberCostGoods and leave zhuanshuGuwenRl at GONE.

I extend the same test rather than writing a new one, because the activity is already launched and the stub server is already wired. I write the new response to the server first, then set the ViewPager with id viewPager to item 1. The fetch is asynchronous, so I wait with StubServerRule.idleUntil until the goods layout becomes VISIBLE, then assert VISIBLE and GONE. One category named "Tents" with an empty list is enough to make the section non-empty, and it keeps the payload small. The open-button prices are filled in so the page has what it needs to bind. The test needs android.view.View and androidx ViewPager imports.